The tab tests build their signed-in users through their own helper, and other test classes (the forex money tests, the core support base) each carry their own register, login, open-account, card-binding and recharge code. Every copy has its own passwords, names, ID numbers and card numbers, and some steps are written out inline with hand-made response handlers. The account tab test should start from the same shared, status-based user setup the rest of the suite uses. That keeps its scenarios short and readable, and a change to how a user is prepared is made in one place.

The account tab test extends AppTestSupport and leans on a Tabs helper for everything. That covers finding the fragment's view, creating the user, setting the status, adding money and reading the dialog text. It also covers the raw call, ok and result plumbing around ServerApi. The status ladder is uneven. Status 2 goes through Tabs.status. Status 3 calls setUserInfo directly with its own name and ID number. Status 4 is built entirely inline: it binds a bank card, pulls the requestId out of the JSON, confirms it with bankAdvance using the SMS code sent to the login phone, and then runs forexSignup through an anonymous JsonResponseHandler that turns onData into an onContent string. The other test classes repeat the same sequence in their own shapes, each with different fixed values.

There is now a shared Users class that registers, logs in and writes the login prefs. It moves a user up the ladder with step, where 2 is the trade password, 3 is the real name and 4 is a bound ICBC card whose codes go to the login phone. It also offers investor, recharge, call, ok and json. I want this test to describe its states through that class and nothing else. The first scenario becomes an investor with 1000 recharged, a buy of 500 and a withdrawal of 100. The routing scenario becomes user at status 1 followed by step 2, step 3 and step 4. The forex signup stays a direct ServerApi.forexSignup call, because that is the behaviour under test, but it goes through Users.call and Users.json instead of a hand-written handler.

The helpers the test still needs are tab and dialogText. They are about the tab screens, not about users, so they belong on a base class for tab tests that the test extends in place of AppTestSupport. That class probably has to be created with those two methods. Any other tab tests that still use Tabs need a look, and once nothing calls Tabs it can probably go.

Some details need checking. The old money setup passed 1000, 500 and 100 in one call. I have to confirm that the new investor, buy and withdraw sequence still leaves the RMB total and the fixed total principal both at "500.00", because the test waits for exactly those texts. The buy uses product id "1", which is probably the seeded product, and I should confirm that.

User with status 1 must not run any step. The loop runs from 2 up to status, so it does nothing at 1. Step does not write UserStatus itself. The test therefore has to keep waiting for the tab to bring status 2 and 3 back from the server, as it does today. Step 4 binds the card number defined in the shared class, not the one written inline before, and the real name and ID number now come from the shared constants instead of 李四. None of the assertions depend on those values, so that difference is fine.

The test should still pin down the same things. The phone is masked as 138****1721, and the asset figures come from the server. The deposit, forex and withdraw rows route to SettradePass, NameidentificationAty or SetBankID according to status. Once forexSignup succeeds, the forex row shows a dollar amount and mt4Id is set. An expired Userkey ends the login and shows a dialog containing 登录已失效.